On the last page of the course guide, any touch on the pager fires navigation to the home screen. One swipe or tap delivers many touch events, so navigation runs several times. It should start only once per touch, while the pager still gets the gesture.

When the pager reaches position 3, I set an OnTouchListener on viewPager. It calls ARouter to build "/main/HomeActivity" with the "login" flag and navigates, and the NavCallback finishes CourseGuideActivity. The trouble is that onTouch runs for every MotionEvent: the down, each move and the up. A single swipe back, or even a tap, therefore fires navigation again and again before finish takes effect. That can probably stack several home activities or repeat the callback's work.

I'll check event.getAction() and navigate only on ACTION_DOWN. I'll still return false so the pager keeps handling the gesture, and I'll bring the comment in line with the new behaviour. I'd rather not add a boolean "already navigated" guard, because gating on the action type is local and enough here. Multi-touch reports ACTION_POINTER_DOWN, not ACTION_DOWN, so extra fingers won't trigger it either. A test should check that a full down-move-up sequence on page 3 starts navigation exactly once.